We have no test for going back from the SD-card playback page to the camera's player after the timeline has been dragged past the day's last recording. In that state the page shows "no video" but is still in playback mode. On back, the page should end, the player in front should show its live picture again, and nothing left over from the ended page should react to it or throw. This path is easy to break quietly, so it needs a test that walks the real back sequence between the two screens.

Today `openPlayback()` starts the player from the main page and taps `lin_card_playback`. It pauses the player by hand, starts the playback page with `Screens.start(intent)`, waits for the timeline to hold recordings, and returns only the playback activity. The player activity is a local that is thrown away, and the playback page's lifecycle is out of the test's hands. That is enough for tests that only work inside the playback page. It is not enough to test going back, because that involves both activities: the page has to pause, stop and be destroyed in a controlled order, and the player has to restart and resume.

So I need two more things from the helper: the player activity and an `ActivityController` for the playback page. I'll add an overload that takes a one-element `Activity[]` to carry the player out, builds the page with `Robolectric.buildActivity(S3CardPlaybackActivity.class, intent).setup()`, and returns the controller. The old no-argument `openPlayback()` becomes a thin wrapper that calls it and returns `.get()`, so existing tests don't change. Before building the page I call `Screens.serveMqtt()`. My guess is that `Screens.start` does the equivalent internally and a bare `buildActivity` would skip it, but I still need to check what `Screens.start` does, in case it sets up anything else.

The test itself reproduces the state first. After opening, the player is also stopped, because the page covers it. I wait for `getLiveEnable`. A drag from 100 to 5000 moves toward the day's start; I wait until `TutkDevice.isPlayingBack` is true, live is enabled, and `tvScanTime` reads later than "00:00:01". A drag from 5000 to -100000 goes past the end of the recordings; I wait for `getNoVideoTime()`, `!getLiveEnable()` and `getIsPlaybackState()`. This is the edge case the task is about: the page is still in playback, but nothing is streaming.

For back, I want the order Android actually uses. Clicking `returnBack` should leave the page finishing. Then the page pauses. The player restarts and starts, receives the page's result via `Shadows.shadowOf(live[0]).receiveResult` with the page's result code and result intent, and only then resumes. Last, the page stops and is destroyed. Running these steps through `Instrumentation` calls and the controller keeps `onActivityResult` before `onResume`, and puts the page's teardown after the player is back in front. That is exactly where a late callback from the ended page could interfere.

To judge whether the picture came back, I take the `VideoMonitor` under the `soft_monitor` view: it is a `MYVideoMonitor`, and I take its `getCurrentView()`. I record `getFramesShown()` before clicking back and wait up to 15000 ms for the count to rise. Afterwards, `Screens.settle(2000)` gives any stray callbacks from the destroyed page time to run, so a throw fails the test rather than being missed.

The test therefore pins down three things: the page finishes on back, the player's frame count grows after the restored lifecycle, and nothing throws during the settle. No production code changes are needed for this. The new imports are `MYVideoMonitor`, `Robolectric`, `Shadows` and `ActivityController`.